When a filter group is in adjust-editing or adjust-selected state but no adjust item exists at the editing index, the displayed name comes out as the literal text "null" instead of being absent. The name should be missing in that case, so the UI never shows "null" to users.

In FilterGroupViewState, the AdjustEditing and AdjustSelected branches look up adjustItemViewStateList?.getOrNull(filterState.editingIndex) and then call toString() on adjustId. The safe calls stop before toString(), so when the list is null or the index is out of range, toString() runs on a null receiver. Kotlin's Any?.toString() returns the string "null" in that case. The result is a non-null string, so callers that expect null when nothing is selected probably treat it as a real name.

The fix is to make the last call a safe call too, so a missing item gives null. I'll keep the same index lookup as getFilterValue, as the comment asks, so both methods still read the same adjust item. The FilterReselected branch already returns filterItemViewState?.filterName, which can be null, so returning null here fits. Tests should cover a null list, an out-of-range editingIndex, and a valid index that still returns the adjustId as a string, for both states.